After starting, stopping a waiting task, or stopping a running task without a CATALOG parameter, the monitor redirects to the task status list with the literal text "null" as the catalog. The list page then filters on a catalog called "null". The redirect should carry an empty catalog instead.

StartTaskServlet, StopWaitingTaskServlet and StopRunningTaskServlet all build their redirect by concatenating inputCatalog onto "TaskStatusListServlet?CATALOG=". When the request has no CATALOG, inputCatalog is null, and Java string concatenation turns that into the word "null". TaskControlTest currently asserts exactly that, expecting LIST + "null", so the tests lock in the bug. I'll guard each concatenation so that a null catalog becomes an empty string. That keeps the URL shape and the CATALOG= key the list servlet reads, and it changes nothing when a catalog is given. Dropping the parameter entirely is another option, but it would change the URL form. It would also need a look at how TaskStatusListServlet treats a missing versus an empty CATALOG.

In TaskControlTest, the two calls that pass no CATALOG, the "status" start call and testStopWaitingThenRunChosen, should now expect the redirect to equal just LIST. StopRunningTaskServlet gets the same guard. Any test that covers it should assert the same thing.